Stopping the UDP monitor should announce the device's departure with an SSDP bye-bye, but that announcement is often lost, so other devices keep a stale entry. When a device joins a group, the path that should react to the change in group state does not seem to fire. Also, a command-status reply with result code 1 for a device that is not an LSSDPNode throws a cast error. I want the bye-bye to go out reliably on shutdown, group changes to be detected against the state the device had before the update, and that reply handled without crashing.

Right now the stop path clears mRunning, calls sayByeBye(), and then closes mMultiCastSocket and sets it to null. sayByeBye() only starts a thread, and that thread reads the mMultiCastSocket field when it runs. By then the socket is usually closed or null, so the send either does nothing or throws, and the exception is just printed. The comment in the stop path even says the field is read later and not at the call. My fix is to have sayByeBye() copy the socket into a local variable when it is called. The thread then sends on that socket and closes it afterwards, even if the send failed. The stop path now only nulls the field. I prefer this to joining the thread in stop, because stop should not block on network I/O. I still need to check the other callers of sayByeBye(). If it is used anywhere while the monitor keeps running, closing the socket from the thread would break the socket that is still in use.

In the group-update branch for LSSDPNode, the code calls setDeviceState(groupState) and then clones the node. It then compares groupState with the clone's state. The clone probably already carries the new state, so the "state changed" check compares the value with itself and the cloned-node handling never runs. I will read the previous state before any mutation and compare groupState with that value. That keeps the intent of acting only on a real transition.

In the command-status handling, result code 1 casts device to LSSDPNode without checking its type. Other branches in the file already guard with instanceof. I will add the same guard, so only LSSDPNode devices get the function-limitation flag and the rest of the branch runs as before.

Tests should check three things. First, stopping the monitor actually sends a bye-bye packet, and the socket ends up closed. Second, a device moving from a non-group state into a group state goes through the clone path. A repeated update with the same state should not go through it. Third, a result-code-1 reply for a non-LSSDPNode device goes through without an exception and still reaches the command-type handling.